The firmware check task leaves the FTP connection open after downloading the release file, and it never closes the stream it reads that file with. When the downloaded file is empty or cannot be read, it still goes on to show notes and a link it does not have. The check should release its resources and quietly do nothing when there is nothing to show.

In the background part, the task downloads release.txt over `ftpClient`. The finally block closes `output` but never disconnects the client, so each check probably leaves a connection open on the server. Adding the disconnect in that same finally block means it runs whether the transfer succeeds or throws. In the result handler, a `FileInputStream` is opened in a plain try and never closed. Turning it into try-with-resources closes it on every path where it was opened, including the IO catch, and it needs no extra finally.

After reading, the code treats every line except the last as notes and the last as the link. If `lines` is empty, because the file was blank or the read failed, the link lookup probably goes to index `size() - 1`, which is -1. An early return when `lines` is empty avoids that. Tests should cover an empty file and a missing file, and confirm that nothing is shown and nothing throws.